When group creation fails and no group comes back, closing the "preparing chatroom" progress dialog is left to each caller rather than to one place. This makes the behaviour easy to get wrong. Group creation should itself close the dialog on failure, including when the result code is null.

Right now each runnable that calls createGroup (this one, CreateGroupRunnable and StartChatRoomRunnable) has an else branch that calls dismissProgressDialog when createGroup returns null. Meanwhile handleCreateGroupResult in CreateGroupCombinedFragment returns early on a null resultCode, before it dismisses anything. The failure path therefore depends on every caller remembering to clean up. I'd rather have the fragment own it. In handleCreateGroupResult, only a missing activity should return before the dismiss. The null resultCode check moves after dismissProgressDialog. Then the callers can drop their else branches, and the comments need to say that createGroup closes the dialog before it returns null.

I still need to confirm that every null return from createGroup really goes through handleCreateGroupResult or another dismissal. If it doesn't, removing the else branches would leave the dialog open. The RpcException catch keeps its own dismiss. Tests should check that a null result code, with an activity present, closes the dialog, and that the success path still behaves the same.